In the full-article screen, stepping through posts with the arrow buttons or with left and right swipes assumes there are always 20 posts, and wraps between the first and the twentieth. When the server returns fewer posts, for example three, stepping back from the first article tries to jump to a post that does not exist, and stepping forward from the last real post does not wrap to the first. Navigation should wrap at the last post actually received, capped at 20, so that the ring works for any shorter feed.

Today the previous and next handlers on FullInfo, both for the arrow buttons and for the swipe listener's onSwipeRight and onSwipeLeft, hard-code the ring ends. Position 0 goes back to 19, and only position 19 goes forward to 0. Everything else just steps by one. This holds only if posts has at least 20 entries. With fewer, going back from 0 sets position to 19 and calls datachange, which probably indexes posts out of range. Going forward from the last real post never matches 19, so it probably steps past the end as well.

The fix is to compute the last index as Math.min(posts.size(), 20) - 1 and use it in all four places, two on the wrap-to-last side and two on the wrap-to-first side. I am keeping the cap at 20 so that a longer list still behaves as the 20-article ring. Using posts.size() - 1 alone would change that. Each branch already checks posts.size() > 0, so the minimum is never below zero. The label still reads "of 20". I am leaving that wording alone here, but it probably needs a look later. I am also updating the inline comment and the class doc so they describe the ring as wrapping at however many posts arrived.

A test should have a local server return three posts, open the first article, and check four things. The left arrow shows Post 3 and the right arrow then shows Post 1. A right swipe shows Post 3 again and a left swipe shows Post 1 again. That covers both directions for both input paths.